In several list fragments, including the cart screen, the field called pageSize is not a request size. It is the page ceiling that decides whether scrolling loads another page. The name misleads anyone reading the pagination code. It should be renamed across these fragments so its meaning is clear, and behaviour must stay exactly the same.

In CartFragment the load-more listener compares currentPage against pageSize, which starts at 20. If currentPage is below it, the listener shows the Loading footer and calls loadCart. So pageSize acts as an upper bound on pages, not as the number of items per request. The same pattern appears in the coupon, guess-like, product, article and record fragments. Some of them reassign the field to the server's last_page or to the page that came back empty. I want one consistent name, maxPage, in every fragment, so the shared pattern reads the same everywhere.

This is a pure rename. The initial values (20 here, 10 in the product list) and every comparison stay untouched. Every use in each class needs updating, along with comments that mention the old name. I also rename footerClickListener to loadMoreListener in the coupon selector, which probably means updating where it is attached. There is no new behaviour to test, so a successful build and unchanged paging are enough.